The blur shader program is built on our own GL base class, lazy holder and upload-task helpers, while the camera filters around it are moving to the CameraView filter base, the Egloo helpers and the Kotlin standard library. As long as the blur program keeps its home-grown base it cannot be used in a GPUImage filter chain, and it ties us to scaffolding we want to drop. It should become a standard GPUImage filter with the same behaviour: the same uniform names, one-texel offsets, odd sample count and blur weights, re-sent when the output size changes.

Right now BlurShaderProgram extends GlProgram3. In onLinked it looks up the locations of blurOffset, blurWeights, blurRadius, blurSamples and alpha on programHandle. In onUpdateUniforms it queues a UniformUploadTask with the one-texel offset {1/width, 1/height}, but only when both sides are positive. It then uploads the weights from BlurWeights.compute() and sets blurSamples to sampleCount*2+1 through setInt. onSizeChanged re-sends the offset after a resize. The static lazyInstance is a LazyValue made by LazyUtils.createUnsafeLazy around an object whose purpose is unclear.

The need is to get off that scaffolding. The sibling filters are moving to the CameraView BaseFilter, Egloo and kotlin.Lazy. They read BlurShaderProgram.lazyInstance as a kotlin Lazy and take their weights from BlurWeights.getWeights(), so this class has to match. GPUImageFilter is the natural base here because its lifecycle maps almost one to one. onInit runs after linking, and getProgram() replaces programHandle. onInitialized runs once after init, which is where the uniform uploads belong. onOutputSizeChanged replaces onSizeChanged, and getOutputWidth/getOutputHeight replace the width and height fields. setFloatVec2, setFloatArray and setInteger replace the hand-built upload tasks. I believe GPUImage defers those setters to its draw queue, which keeps the current behaviour of enqueuing uploads rather than issuing them right away. I should confirm that, but it is why I prefer these setters to raw GLES20 calls. Another option is to keep GlProgram3 and add an adapter, but that would keep exactly the code we want to retire.

I'll build lazyInstance with LazyKt.lazy(BlurWeights::getWeights), so the shared holder holds the weight table itself. Kotlin's default lazy is synchronized, unlike the unsafe variant it replaces. That costs little, and it means touching the holder from a non-GL thread is not a problem. The weight uploads also switch from compute() to getWeights(), so every filter reads the same table.

There are edge cases. onInitialized can run before any output size is known, so the positive-size guard must stay in both onInitialized and onOutputSizeChanged. Without it we would send an infinite step. With it, a 1080x1920 output still sends {1/1080, 1/1920}. A location of -1, from a name the shader drops, should stay harmless because GL ignores uploads to -1. The sample count stays odd, so sampleCount 4 still gives 9.

Other things need a look. GPUImageFilter takes its vertex and fragment shader sources through its constructor, so the constructor of this class has to pass its sources to super the right way. Any callers that relied on GlProgram3 methods or on width and height fields will need updating. Since BlurWeights now needs a static getWeights, I should check that it exists and that compute() is gone or forwards to it. The imports switch to the GPUImage and Kotlin types, and the sibling filters' use of Egloo and the SizedFilter interface is handled in those files.

A test should check a few things. After init with a positive output size, blurOffset receives exactly {1/width, 1/height}, and after a resize it is sent again with the new values. With a zero width or height, no offset is sent. blurSamples receives sampleCount*2+1. blurWeights receives the same array as BlurWeights.getWeights(). lazyInstance.getValue() returns that same table.